This playlist manager service no longer lines up with the rest of the app. Its action and extra strings still start with the old com.example.playlistapp prefix, while the sibling playlist managers now use com.velrorio.ahmed_diraniii. Intents built with the new prefix therefore won't match here, and the filename and max-age extras won't be found. The service also still calls the old names for the Playlist loading, saving and expansion helpers. It should use the app's current prefix and current Playlist names, and its loading, freshness, saving, expansion and cancel behaviour should stay exactly as it is.

This manager builds every action string from getActionPrefix(), which returns "com.example.playlistapp.Audio514611.PlaylistManager.". Every extra key is built from EXTRA_PREFIX, "com.example.playlistapp.PlaylistManager.extra.". The other playlist managers are moving their action strings, extra keys and preference names to the com.velrorio.ahmed_diraniii prefix. If this one stays on the old prefix, a load intent built elsewhere with the new FILENAME key reaches onHandleIntent with no filename this service can read. Actions also won't match ACTION_CANCEL or the load, save and expand checks. So I change both prefixes to the new package and keep the rest of each string. The ".Audio514611.PlaylistManager." part of the action prefix and the shared ".PlaylistManager.extra." part stay as they are.

The second problem is the Playlist API. The sibling managers are being moved the same way: PlaylistExpander becomes PlaylistBuilder, and the loader's state enum is now LoadState instead of LoaderState. This file still uses the old names in several places. The expander field type and its construction from the playlist id and title use PlaylistExpander. Both cancel paths set LoaderState.CANCELLED, one in onDestroy and one in the ACTION_CANCEL branch of onStartCommand. Loading calls read, reads savedTime and calls toPlaylist. Saving calls write. Expansion calls expand(...).getPlaylist().

I move these to open, timestamp, getPlaylist, save and addTracks(...).build(), and update the comment that talks about savedTime. I could add wrappers or keep aliases inside Playlist instead. That would leave two sets of names for the same thing, and the sibling managers are switching to the new names directly. A plain one-to-one rename keeps every manager on the same API.

The behaviour has to stay the same, so I check the edge cases around each call. The freshness check still computes the age as thisInstant minus the stored time. A negative age, meaning a file dated in the future, counts as stale, and so does an age above maxAgeMs. When maxAgeMs is 0 or less the check is skipped and the playlist is always marked FRESH. A cancelled or failed open still leaves the status at LOADING, because the isCancelled and hasFailed guards stay in place. In onDestroy the loader is cancelled only when the status is not SAVING and the loader is pending or running, so a save is never abandoned partway. The ACTION_CANCEL path still sets the cancelled flag, cancels the loader and calls expander.cancel(). The builder still gets version copied from the source playlist before the tracks are added.

Other places probably need a look as well. There may be literal strings in this file built outside the two prefix helpers, such as broadcast keys or a SharedPreferences name; one sibling changes its preferences name too. The manifest intent filters and any callers that hard-code the old action strings also need checking. I also need to confirm that the Playlist class really has open, save, timestamp, getPlaylist, addTracks and build with the argument order used here: files, titles, descriptions, track types. Finally, changing the preferences name would make any status stored under the old name disappear, and that should be a deliberate choice.

Tests should pin down the string contract and the unchanged behaviour. Actions derived from getActionPrefix() should start with the new prefix, and a load intent carrying the new FILENAME and MAX_AGE_MILLISECS keys should be read correctly. A file whose timestamp falls within maxAgeMs should end as FRESH and reach AudioService.onPlaylistLoaded. An older file, or one dated in the future, should end as STALE. A max age of 0 should always load. Cancelling during a load should leave the loader in LoadState.CANCELLED. An expansion should return a built playlist that carries the original version. A save should end in SAVED.